The like/wish handlers in the detail display holder build a Wish with a named argument, and other holders name that same argument differently (`id` in some, `prdNo` in others). They should all construct Wish the same way and keep building as Wish's shape settles.

In the detail holder, three click handlers each build a Wish from `dto.prdNo.toInt()` passed as `id = ...`, then hand it to `viewHolder.mainViewModel.wish`. Elsewhere the same constructor is called with `prdNo = ...`. That mix suggests the parameter name is not one fixed thing, so every named call site breaks or diverges whenever Wish's first parameter is renamed. I want to pass the value positionally, so the call sites depend only on the argument's position and type and not on its name. Renaming each call to whatever the current name is would leave the same fragility in place.

The values passed do not change. Each handler still calls `dto.prdNo.toInt()` and `mainViewModel.wish`, and the existing comment about `toInt` narrowing still applies. The other holders that call Wish with a named argument need the same treatment. Whether Wish's first parameter really accepts this Int at every site still needs a check. A test should confirm that tapping each of the three like handlers sends a Wish carrying the expected product number.